The saved-search test presses buttons by calling performClick directly on views. That skips what a real finger meets: views that are covered, too small, off-screen, or blocked by the signed-in user's one-time tooltip notice. So the test can pass while a user cannot actually tap the "Save search" sheet's close icon, a saved-search row or its edit button. The test should touch these controls the way a finger does, on a fixed phone-sized screen. It should also check that the save sheet's close icon really closes the sheet.

Today the save-search test runs its flow through performClick. It opens the "Save search" sheet from the results page's button, taps a row in the favourites list to run the saved search, and opens the editor through the row's edit button. performClick calls the listener no matter what the screen looks like. A button hidden behind an overlay, sized to zero, or laid out off the window would still "work" in the test. That is the gap. The test checks wiring, not whether a user can reach the control.

The shared helper from the contact-advertiser test, tapByFinger, dispatches a touch at a view's place on screen. It is already used in the sibling tests that change alongside this one, so I import it and reuse it here rather than writing another one. For a touch to land meaningfully, the window needs real dimensions. I put the same phone-sized qualifier, "w360dp-h640dp-xxhdpi", on the class that the other tests now carry. That keeps layouts consistent across the suite and avoids Robolectric's default screen hiding or squeezing views.

A real touch exposes something performClick ignored. A signed-in user's main screen shows its notice once, as a tooltip over the screen, and that would swallow a touch meant for the saved-search row. The contact-advertiser test handles it with the back key, through onBackPressedDispatcher, when tooltipView is shown. I do the same before tapping the row. The check uses takeIf on isShown, so it does nothing when the tooltip never appears or has already been dismissed. The test therefore doesn't depend on whether the notice was already consumed.

I also want the sheet's close icon covered, since it is a small control and easy to break without any test noticing. Before the existing open-and-fill path, I open the sheet once, wait until SaveSearchBottomSheet has a view, and tap R.id.imageView by finger. Then I wait until no SaveSearchBottomSheet is left among the results activity's fragments. After that I press the save button again and run the original checks on the new sheet instance: no place prompt, empty name refused, typed name saved. Reopening matters. It shows that closing really removed the fragment and didn't leave a stale one, because singleOrNull would return null if two were present.

The row tap still climbs from recentSearchTitle to the searchListItemRootView ancestor, but now sends a touch there. The editor's entry point likewise touches imageViewEditOrDelete once it is shown. I leave the other steps on performClick. These are the sheet's input and save steps, and the results page's saveSearchButton, which still opens the sheet both times. Converting them isn't needed to pin down reachability of the controls I care about, and each conversion adds a chance of flaky layout.

The test should pin down four things. The close icon dismisses the sheet. A fresh sheet still behaves as before. The tooltip, if present, is cleared before the row tap. And the row and edit button respond to a touch at their real screen position, with the results and editor opening as they did before. The remaining asserts on result counts, server requests and editor intents stay as they are.